The audio experience switch in the meeting dialog reads and writes a bare field on the application object. The setting should go through the application's own accessor, so every screen that uses it gets the same value, probably one that persists between launches.

Right now the dialog sets binding.switchAudioExperience.isChecked from mikaApplication.useAudioExperience. The check-change listener assigns isChecked straight back to that property. When the switch is turned off, it also stops AudioService. The application class is moving from a plain property to explicit getter and setter methods, probably so that reading or writing the flag can carry logic such as saving it. Once that happens, property syntax here no longer compiles. So the dialog has to call getUseAudioExperience() and setUseAudioExperience(isChecked) instead.

I could keep a Kotlin property with a custom getter and setter, but the application side is exposing plain methods. Every caller across the project that touches this flag needs the same update, not just this dialog. The order here stays as it is: the initial isChecked is set before the listener is attached, so opening the dialog does not trigger a write. The AudioService stop on uncheck stays too. A test should check three things. Reopening the dialog shows the stored value. Toggling the switch goes through the setter. Switching it off stops AudioService.